Two bugs in the state layout component. In the "flicker" path of `Show`, an index past the end makes the code append the last element back onto the caller's data list instead of just rendering. It also throws if the list is empty. Separately, the error layout's click debounce (one response per 800 ms) does not keep the last click time across recompositions. The data list should be left untouched, an empty list should not crash, and the debounce should be reliable.

In `Show`, when `index > datas.size - 1`, the current code calls `datas.add(datas.last())`. That edits the caller's list from inside a composable as a side effect. With a snapshot-backed list it probably also triggers another recomposition. If the list is empty, `last()` throws. I want the branch to display the last existing item through `showItem(datas.size - 1, datas)` and to do nothing when the list is empty. I'm rendering from the data as it is rather than clamping the index somewhere upstream, because the flicker branch is where the out-of-range case actually arrives. A test should check that the list size does not change after rendering with an out-of-range index, and that an empty list renders without throwing.

In `StateErrorLayout`, `var lastClickTime = remember { 0L }` only reads the remembered value once. Every assignment goes to a local variable, so the stored time goes back to 0 on each recomposition. Switching to `by remember { mutableStateOf(0L) }` keeps the time across recompositions, which needs the `getValue` and `setValue` imports. A test should check that a second click within 800 ms is ignored.